In GroupSearchFragment, the "更多" / "已经到底了~" subtitle and title labels get their text colours from hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the labels can pick up the wrong colour or crash. The colours should come from named colour resources so they stay correct from build to build.

The fragment shows the "more" state and the "reached end" state with different text colours on binding.subtitleText and binding.titleText. It does this by passing raw integers to resources.getColor: 2131100793 when the list reaches its end, and 2131099748 when a new search resets the labels to "更多". Those integers are resource IDs frozen from one build. The next time aapt assigns IDs they can point at a different colour, or at nothing, which would throw Resources.NotFoundException. The fix is to look the colours up through the generated R class. The other chart and pay screens map different numbers, such as 2131100786 and 2131099757, to names, and these two numbers don't appear there; I'm mapping 2131100793 to R.color.text_state_des and 2131099748 to R.color.c_686F7D. I still need to confirm those two names are the intended colours.

This Kotlin file doesn't import R yet, so I'm adding the com.lanlenix.R import at the top. Nothing else changes: the moreText.contains("更多") checks, the reachedEnd flag and the label texts stay as they are. The deprecated getColor(int) call also stays, so this only swaps the IDs. A test should check that after a search reset both labels use c_686F7D, and after the end is reached they use text_state_des.